The client-hardware-address buffer in LeaseQueryRequest is sized with a constant whose name only restates its value ("string int value 16"). It says nothing about what the 16 means, which makes the DHCP header setup harder to read and maintain. Give it a name that states its purpose.

Right now LeaseQueryRequest has a private constant STRING_INT_VALUE_16, and its only use in the constructor I'm touching is sizing the byte array passed to setChaddr. The name repeats the literal and hides its meaning. The array is the fixed-width client hardware address field of the DHCP header, so the constant should say so. I'm renaming it to CHADDR_LENGTH and keeping the value 16, so nothing about the request changes at runtime. I'm not inlining the literal the way the neighbouring setCiaddr and setGiaddr calls use 4. Those are also magic numbers, but naming them is a separate cleanup.

The constant is private, so nothing outside this class can depend on it. Within the class, any other place that uses the old name has to be renamed too, so I'll search the file before compiling. A test should check that a freshly built request still carries a 16-byte chaddr of zeros and serializes exactly as before.